The defender potion's absorption guard has gaps: the shield runs out and is not put back until some later pulse, so for part of the effect's duration the player has no absorption at all. The guard should stay up on every tick for as long as the defender effect lasts.

Today the DEFENSOR case only re-applies ABSORPTION when `entity.getEffect(MobEffects.ABSORPTION)` is null, and it grants a fixed 100 ticks. The mechanic probably runs once per pulse of `tipo.intervalo`, so the shield can expire between two pulses. The next pulse only sees the empty slot later, and any tick in that window has no absorption. The cause is that the refresh check ignores the remaining duration.

I plan to keep the existing `!level.isClientSide` guard. I will also refresh when the current shield has `getDuration() <= tipo.intervalo`, meaning it would end before or at the next pulse. The new instance will last `tipo.intervalo + 20`, so it is tied to the pulse interval and not to a hardcoded 100, with one second of slack. The refresh stays conditional, so a shield that still has enough time left is not replaced on every pulse. A test should give a player DEFENSOR, step one tick at a time while it lasts, and assert ABSORPTION is present on every tick.